Removing a FloorGrid always unloads the grid texture, even when that grid never loaded it, since only one constructor loads it. A grid built another way can then free a texture that other objects still use. Removal should only release what that instance actually loaded.

The constructor that takes a length, an orientation and an origin queues "3d/textures/grille.png" on the render context and blocks in finishLoading. remove() then unloads that path unconditionally. The other constructor, which takes a size, a grid interval count and a Color2, probably never loads that texture. Removing such a grid therefore issues an unload with no matching load. Depending on how the render context counts references, that probably either drops a reference held by a textured grid elsewhere or fails on an asset it does not know.

I want each instance to remember whether it loaded the texture, and to have remove() unload only in that case. I set a private boolean field right after the load call. An instance-level flag is the right scope because the load/unload pair belongs to the object. A check on whether the asset is loaded globally would not tell me whether this grid owns a reference. A test should build one grid with each constructor, remove both, and check that unload happens exactly once, for the textured grid only.